The adapter these listeners serve has a vague name, UserListAdapter2, that says nothing about its purpose. It should be renamed to describe what it does (a group user list). SelectLimitClickListener and its sibling listeners must keep compiling against the renamed adapter and its view holder.

SelectLimitClickListener holds a reference to the adapter, which is typed as UserListAdapter2. It also holds a position and a UserListAdapter2.UserViewHolder, and it takes all three in its constructor. The adapter type is renamed to GroupUserListAdapter, and the nested UserViewHolder moves with it. So every field and constructor parameter that names the old type has to follow. Nothing else in this listener needs to change. The field names contactActivity and holder stay as they are, so the body of onClick, which probably reads them, should work unchanged. I could add a type alias or keep an old-named subclass, but Java has no aliases, and a leftover subclass would only prolong the confusion.

The same edit applies to AdVisibilityListener and SelectClickListener, which carry the identical field and constructor shape. Wherever the adapter builds these listeners, it probably passes this and its holder, and that code needs a look. The main check is that the project compiles with no remaining reference to UserListAdapter2. Tapping to select an item should behave exactly as before.